The shared base fragment for the home news lists no longer builds. It still calls names that the list view model, the activity view model, the news adapter (which is now generic over its row type), the price dialogs and the back-to-top helper have dropped or renamed, and the article-detail helper it relies on does not compile yet. I want the fragment to build against the current APIs and keep its behaviour: refresh, load more, selection, read later, price check and opening an article. Lists of plain headlines should also get one shared adapter setup instead of copying it into every tab.

The base fragment wires the recycler view, swipe refresh, load-more footer, selection mode and the news actions to a CommonNewsViewModel and the activity's MainViewModel. Nearly every call it makes uses an old name. It observes newsList, totalCnt and refreshing, calls fetchNews and getKeybodyAt, and reads detailOption. On the activity side it uses editModeState, selectionSubmitEvent, childTabSelectedEvent and onReadLaterSaveFinished. It casts to a non-generic HomeNewsAdapter and calls BackToTopButtons.configBackToTopButton with the fragment. The new view models, such as the Asia news model, expose detailList, totalCountLiveData, transitionIdLiveData, loadConfidence and getKeyBody, so I am renaming each call site to match. The logic stays the same: load more still stops only when the item count equals a non-null total, and the tab name is still set before the first fetch.

Some calls have unclear short names: v1, r1, e2, and .e and .g on Completable. The comments next to them say what they should do, which is scroll to the top, nudge the list up by 60 dp, find the last visible position, delay 500 ms and then subscribe. I am writing them as smoothScrollToPosition, smoothScrollBy, findLastVisibleItemPosition, delay and subscribe. The delay has to run on AndroidSchedulers.mainThread(). Completable.delay defaults to a computation scheduler, and the callback touches the adapter and scrolls the recycler view, so it must stay on the UI thread.

The adapter is now HomeNewsAdapter<T>. Calls that do not depend on the row type (refreshFooter, selectAll, getSelectedKeys, setLoadingMore, setNoFooterPosition) can use a star projection. replaceItems takes rows, so that cast has to be HomeNewsAdapter<ITEM>. That cast is unchecked, and it relies on each subclass's createAdapter building an adapter with the same row type its view model emits. The price dialogs have renamed parameters: headline must now be non-null, so I default it to an empty string, and backupMediaName is gone. The dismiss callback becomes onPositive, and I need to check that it still fires in the cases where the old one did.

The article detail screen does not compile yet, so I cannot call its intent factory. For now I build the same intent through ContentActivity.createIntent with the ArticleDetail screen and a bundle carrying the article type name, the model serialized with Moshi, the transitionId, and false for both the read-later and from-search flags. A comment marks that this should go back to the factory once that package builds. The extra keys must match what the detail screen reads, and that still needs a look.

Headline lists repeat the same long adapter construction, which the press-release fragment already spells out. I am adding one protected helper on the base class for DetailResultItemModel rows, built from the shared selectors, downloadFile, handleItemClick and a selection callback that publishes the selected count. It passes its arguments by position with two nulls, so I must check that order against the adapter constructor, because a shifted argument would still compile wherever two parameters share a type. A null hasReadList is passed through, and the total falls back to 0.

A test should check these behaviours:
- After a refresh where replaceItems reports true, the list scrolls to position 0.
- The load-more nudge fires only when the last visible index matches the final item, and runs on the main thread.
- Load more is disabled once the size equals the total.
- Tapping an article starts ContentActivity with the expected extras, and starts nothing when no detail item matches the key.